The LDAP sync scheduler has two problems. First, the startup wait loop swallows thread interrupts and keeps retrying forever, so shutdown or cancellation cannot stop it. Second, rescheduling a server's daily sync goes ahead even when the old trigger could not be cancelled, which can leave two daily runs. Interrupts should end the wait, and rescheduling should fail cleanly when cancellation fails.

The startup method sets clusterFactory, then loops while startTaskTrigger returns false, sleeping 10000 ms between tries. On InterruptedException it only logs "startSyncTask failed." and keeps looping. Because Thread.sleep clears the interrupt flag when it throws the exception, the caller can never stop this method short of a cluster appearing. I'll restore the flag with Thread.currentThread().interrupt() and return, so whoever interrupted us can see it. I'm returning rather than breaking, and the end state is the same since the loop is the method's last statement. I'm also updating the comment to match. A test should interrupt the blocked thread and check that the method returns and the flag is still set.

In the trigger-creation path, cancelLdapSyncScheduler(serverId) returns a boolean that is currently ignored, and a new "ac_campus_ldap_sync__" trigger is then built anyway. If the cancel fails, the old trigger probably stays and we end up with a second daily run. The simplest guard is to log an error and return false before building the new trigger. I won't retry, because that would hide the failure. One thing I still need to check is whether cancelLdapSyncScheduler returns true when no trigger exists yet. If it returns false in that case, the very first schedule would be rejected. Tests should cover the cancel-fails case (returns false, and no trigger is created) and the first-time schedule.